The video view's player listeners write and compare playback states as bare integers like -1, 2 and 3. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. The state handling should read by name and behave exactly as it does now.

In the error callback, onError logs the error codes and sets both videoView.mCurrentState and mTargetState to -1. The class comment explains this in terms of "target-state-3 checks" elsewhere. PreparedListener sets the current state to 2 and starts playback when the target is 3. SurfaceHolderCallback also checks for 3. Nothing ties -1, 2 and 3 to their meanings except these scattered comments, and the three listeners depend on agreeing about them. I will refer to named constants on VideoView (STATE_ERROR, STATE_PREPARED, STATE_PLAYING). VideoView probably already defines them, but I need to check that they exist and hold exactly -1, 2 and 3.

The change must not alter behavior. Only the spelling changes, so the listener still reaches mOnJjErrorListener the same way afterward. I will also reword the comments so they name states rather than numbers. VideoView itself probably has more raw state numbers that need the same treatment, and I still need to look at that. A test should check that after onError both fields equal STATE_ERROR, and that a STATE_PLAYING target still triggers start.